FlexControlProDialer is still typed against the old dialer state listener interface in the widget package. The rest of the UI now forwards accessibility scroll input through the accessibility scroll listener contract in ui.widget. The dialer should implement that contract so accessibility scrolling keeps reaching it.

FlexControlProDialer currently implements ScrollListener, KeyboardListener, DialerStateListener from the widget package, and ScrollGestureListener. The class comment says accessibility input is forwarded to the ScrollStateListener, tagged with mItemId where the listener takes it. That role now belongs to AccessibilityScrollListener in ui.widget. While the dialer is declared against the old type, anything that expects the new interface cannot register it or pass it along. The direct fix is to swap the import and the implements clause and leave the other three interfaces alone.

I still need to check that the new interface's method names and signatures match the ones the dialer overrides today. If any differ, the overrides have to be renamed or adjusted, and callers that use the dialer through the old type must be updated. A test should confirm that an accessibility scroll on the dialer still reaches the listener with the correct mItemId.